Saving a property draft in the host manager should reload the host's properties and spots through the same host-manager reload that the other host entry points use. Today it calls a generic `refresh` instead. The property form also needs a short, fixed set of U.S. time zones. It should preselect the device's zone only when that zone is one of them, so hosts never end up with an unsupported zone.

After a successful save, `hostManagerSaveProperty` shows its success feedback and then calls `refresh` inside the try, so a failed reload lands in the same catches as a failed save. The other wrappers now forward to `hostManagerRefresh` with the same state holders in the same order. That function replaces both lists only when both loads succeed and reports failures at the top. I'll point the save path at it too and keep the call inside the try. The `feedbackAnchorName` holders elsewhere are becoming non-null `String`, which should match what I pass.

For time zones I want a curated list of (zone id, label) pairs rather than `ZoneId.getAvailableZoneIds()`, which is far too broad for a picker. Arizona stays separate from Mountain because Phoenix keeps its own rules. The suggestion returns the device zone only on an exact id match and null otherwise. I won't guess aliases such as other Eastern city ids, so the host has to choose. Tests should check that "America/Chicago" maps to itself and that an unlisted id or an empty string gives null.